Java callers of CreateQnAQuestionsViewModel cannot reach its state as plain fields. The repository is private. The loading flag, the typed question response and the message event are reachable only through generated getters. Java code should read them as plain fields, the way several other view models are being exposed.

Right now the constructor holds createQnAQuestionsUseCase as a private property, so Java cannot touch it at all. isLoading, createQnAQuestionResponse and messageEvent are public Kotlin vals, so Java sees them as isLoading(), getCreateQnAQuestionResponse() and getMessageEvent(). I'm making the repository a public val and putting @JvmField on it and on those three properties, which turns each into a public final field. This matches the pattern I'm applying to other view models such as ExhibitorProfileViewModel and MeetingJoinViewModel. The other route would be more Kotlin accessors like the existing loading and questionResponse getters, but that gives Java more getters, not fields.

Some members stay as they are: questionFailed, qnaCommonResponse, the private disposables, and the computed loading and questionResponse accessors. Those accessors can't carry @JvmField anyway. Java call sites that use isLoading(), getCreateQnAQuestionResponse() or getMessageEvent() will stop compiling and need switching to field access. I'll search for those. A compile check of the Java consumers is the main thing to test. Beyond that, a test should confirm that loading and questionResponse still return the same LiveData instances as the fields.